When reading the map version fails before entering a mini game, the loading spinner stays on screen and the user gets no explanation. On that failure the progress indicator should be cleared and an error dialog shown, so the user isn't left stuck.

Right now loadMap reads the map version through MultiThreadHelper and calls handToken on success. In onError it only sends false on "token.enter.game.success.click" through Messenger. The javadoc says as much: isShowProgress is left as it is and resultCallback is never called. So whoever set isShowProgress to true before the call keeps seeing the spinner forever.

In onError I'll set isShowProgress to false, guarding against null since callers may pass none. Then I'll show an error through showErrorOnMainThread, using R.string.checking_map_res_failed resolved from activity's resources. I'm choosing showErrorOnMainThread because the callback may run off the main thread. I still need to confirm that this string exists and that activity can't be null at that point.

The Messenger send stays as it is, and the javadoc has to be rewritten to describe the new error behaviour. A test should simulate the error and check three things: the flag becomes false, the error dialog is shown, and the finish message is still sent. It should also pass a null isShowProgress and confirm nothing crashes.